On the OTP screen, if a server response can't be handled (for example a 200 response whose getData() is null, or a response with a null responseCode), the error is only logged and the user sees nothing. The screen seems to hang with no feedback. In these cases the user should get the same "no response" message they already get elsewhere.

In ActivityOtp there are two response callbacks: one near the top of the file and one around the password dialog flow. Each wraps its handling in a try/catch that only calls ex.printStackTrace(). The comments say so. A null getData() on a 200 response throws in the first callback. In the second, resp.responseCode is a String compared with equals("200"), so a null code throws a NullPointerException. In both cases the exception is swallowed and the user gets no message.

The least invasive fix is to keep the existing catch blocks and show a toast in each one. It uses the R.string.response_null message and is centered with Gravity.CENTER, matching how the surrounding code builds its toasts. I could null-check each field instead, but the catch already covers every unexpected failure, so reporting there handles cases I haven't listed. I'll name the toast toast1 to keep it distinct from the toast variable inside the try, which is out of scope in the catch anyway. I'll also update the comments so they no longer claim the error is only logged.

A test should feed each callback a malformed response and assert that the response_null toast appears.